The connectivity helper in com.galnovo.rtoandfuel is named Npv0987check. The name says nothing about what the class does, so anyone reading a fragment or activity has to open the class to learn that it only reports whether the device is online. Give it a descriptive name so that every call site reads plainly. This is a pure rename, and behaviour should stay exactly the same.

Across the app, Npv0987check.isNetworkConnected(context) gates network-dependent work, though RTOSearchLicense also requires its own isNetworkConnected() before searching. In FragmentCeleb it decides whether to fetch or use the cached celeb list, keyed by the id as a string, with an empty cached list treated as missing. The same fragment also uses it to decide whether to request the Google banner, which happens when the ads flag is "1". The unclear class name is the only problem. I am renaming the class to NetworkCheck, keeping the static method isNetworkConnected and its signature unchanged, so callers only change the import and the class qualifier. I am not adding a wrapper or keeping an alias under the old name. That would leave two names for the same thing. A clean rename also makes the compiler flag any call site I miss.

Everything that references the old name has to move together. That covers FragmentCeleb, FragmentCity, FragmentState, FragmentCelebInfo, SplashActivity, BannerAd, VehicalOwnerInfo, SearchHistoryActivity and RTOSearchLicense, plus probably a few other files I still need to check. BannerAd.DisplayInterAds calls the check and discards the result. That call stays as it is apart from the name. No logic changes, so there is nothing new for a test to pin down beyond a successful build and the existing online and offline paths behaving as they did before.